The saved string list (for example, remembered endpoints) comes back in random order after reload, not the order it was saved in. Separately, removing an entry always reports failure, even when the entry was found and removed. Both should behave correctly.

The constructor takes the map from getAll and does tempList.addAll(values). That map promises no ordering, so the list loses the sequence in which items were stored. The stored keys appear to be the string form of each item's index, so I can rebuild the order by looking up all.get(String.valueOf(i)) for i from zero up to values.size(). This works if the saved keys are contiguous from "0". If an index is missing, or the preferences hold extra keys, a null is added to the list. Whether the write path always uses contiguous indices still needs a look.

In the remove method, the loop finds the matching endpoint, removes it, then hits break and falls through to return false. Returning true at that point fixes the result. Callers that rely on the boolean should be checked. Tests should cover two cases. First, a stored map with keys "0", "1", "2" must load in that exact order. Second, remove must return true for an existing item and false for a missing one.